The test server logs each request body exactly as it arrives. JSON encoders may write "/" as "\/", so a logged body holding a URL fails to match the plain text a test expects. The log should read slashes plainly, so tests can assert on whole request bodies that contain links.

Right now the handler in LocalServer reads the body bytes, decodes them as UTF-8, and appends them to `requests` after the URI and a space. The new link-channel tests assert that `requests` contains an exact string, for example a publicShare body whose pageUrl is the raw share URL. The JSON encoder the app uses probably escapes forward slashes. If so, the recorded text has "https:\/\/shop.example\/..." and `contains` never matches.

I'll undo that one escape when I record the body, replacing "\/" with "/". The alternative is to make every test expectation escape its slashes, which is noisy and depends on which encoder runs. Parsing the JSON properly would change key order and formatting, which the tests also compare.

The replacement is plain text substitution. It is only wrong in odd cases, such as a literal backslash in front of a slash, and test data doesn't contain that. The URI key stays as it is, and so does the lookup in `answers`. I'll update the class comment to mention the unescaping.

The tests that should pin this down are the ones asserting a full body that includes URLs, such as the copy-URL share report.